In a saved playlist, each song's menu is incomplete. The first entry, "הזז למעלה" (move up), appears, but the second and third entries have no usable icon or label. Users cannot see the options to move a song down or to remove it from the playlist. Both entries should show a proper icon and Hebrew label: "הזז למטה" with a down arrow, and "הסר מהרשימה" for removal. Separately, a song list's header item should show only its title with play and shuffle. It should not build a whole song list inside the header.

Right now ComposableSingletons defines secondItemIcon, secondItemText, thirdItemIcon and thirdItemText through lost(...). Sibling blocks such as secondHeaderItem and singletonU go through label(...) with a real body. The lost ones carry only a name, so the song-row menu (SongRowContent) has nothing meaningful to draw for its second and third entries. According to what the menu wires up, the second entry is PlaylistMoveAction 1 (move down) and the third is PlaylistMoveAction 2 (remove). Both follow the existing "הזז למעלה" entry.

I want to give each of the four blocks a real body through the existing label(...) helper, so they are built the same way as their neighbours. Writing a separate lambda inline for each block would repeat each of two long calls twice. Instead I plan two small private helpers. One, text(String), calls the text composable c0.A5.b with the string and defaults everywhere else, using mask 262142. The other, icon(F0.f), calls c0.S1_2.a with the vector, passing 48 and 12 as in similar calls. Both cast the composer argument to g0.s_2 and return L4.o_2.a. The down arrow comes from standin.Icons.icon("Filled.KeyboardArrowDown"). For the remove icon I use J0.c_2.w(). That name is unclear, so I still need to confirm it is the intended remove/delete vector. I'll also add a one-line comment tying these blocks to the saved playlist's song menu and its action indices.

Alongside this, songGroupContent currently calls SongListScreen(viewModel, songs, title, null, null). That means a header item renders a full song list over rows that the list already draws. I'll route it to playbackButtons(viewModel, songs, title) and update its doc comment to say it is just the title with play and shuffle.

Tests should open the menu on a song in a saved playlist and check four things. The second entry shows a down arrow with "הזז למטה" and triggers move down. The third shows its icon with "הסר מהרשימה" and removes the song. The first entry is unchanged. A grouped list's header shows the title and the play and shuffle buttons without repeating the songs. Edge cases worth checking are the first song (move up) and the last song (move down), though their behaviour depends on the action handling rather than these blocks.